DifferenceEmitter's fields and signatures use opaque type names (yg1, f20, w30, qg3). This makes it hard to tell that it holds Compose state and runs as a coroutine taking a scope and a continuation. I want its state field, constructor, and coroutine entry points typed with the real Compose and Kotlin coroutine types, so it reads like the other emitters and effects being cleaned up.

DifferenceEmitter stores a collector, a fixed difference and a value state. The state is typed as yg1 and the continuation as f20. In o it casts its arguments to w30 and f20, calls r to build a fresh instance, and then runs t with qg3.a as the unit value. r rebuilds the emitter with the same collector, difference and state, bound to the new continuation. Behaviour is fine. The problem is that none of these names say what they are. From usage, yg1 is a mutable Compose state, f20 a continuation, w30 a coroutine scope and qg3 the unit type.

I'm making the same substitutions here that I'm applying to FadeInEffect, CountEmitter and SuspendedJob. The state becomes MutableState, continuations become Continuation, the scope cast becomes CoroutineScope, and the local unit is typed as Unit. I keep o23, so0, qo0 and the value qg3.a as they are, because renaming those reaches well beyond this file. Since qg3.a is assigned to a Unit local, I still need to check that qg3 really is assignable to Unit, and that whoever constructs DifferenceEmitter passes values that fit the new parameter types. A compile of the module plus a check that o still emits the parsed text minus the difference would pin this down.